In the action detail screen's scroll handler, the fade value for the header's back and share icons sits in a variable named `aa`. The name says nothing about what it holds, so the fade logic is harder to read and maintain than it should be. Rename it so the code says what the value means, while keeping the scrolling behaviour of the header and icons exactly as it is now.

In `ActionDetailActivity` the scroll handler works out `all` as the header height minus the top bar height, plus `third` and `ThirdAll` as two thirds and one third of it. It then stores (distance − third) / ThirdAll in `aa`. While `all > distance`, the top bar's alpha follows distance / all. Above `third`, the icons switch to `back_2` and `share_html` and take `aa` as their alpha. Below it, `aa` is reused for (third − distance) / third, so the light icons fade out as the user scrolls down. That value is always an alpha passed to `setAlpha` on `mImageViewBack` and `mImageViewShare`, so `alpha` is the accurate name.

I am only renaming this local, inside one method, and the adapter's `bbb`. I am leaving alone the reassignment of `distance`, the capitalised `ThirdAll`, and the deprecated `getDrawable` calls, so the rename cannot change any result. The comment next to the branch already talks about alpha and needs no edit. `alpha` is a local and probably does not clash with any field, but the compiler will confirm that. In the same spirit, the adapter's `bbb` becomes `progress`. A test only needs to confirm that icon and top bar alpha at given scroll distances stay the same.